The Robolectric screen tests for ordering, cancelling, remarks and picking drivers or rescue companies tap controls by calling performClick directly on the view. That fires the click listener even when a real user could not tap the control, for example when it is hidden or disabled. A lookup that finds nothing only fails with a bare NullPointerException. Taps in these tests should behave like a user's tap and fail clearly when the control is not there or not tappable, so that UI regressions cannot pass unnoticed.

Each test here finds a view by id or by its text through LoggedInCustomer.withText and calls performClick on it. In ConfirmOrderJiuYuanTest that covers ivSelect, tv_ok and the "到付" option. Then LoggedInCustomer.settle waits for the network round trip. performClick does not check whether the view is visible, enabled or attached. So a test could place an order through a button the screen has hidden or greyed out. When withText or findViewById returns null, the failure is a NullPointerException that does not say which control was missing.

I want one place that performs a user-like tap. I will put a static click(View) on LoggedInCustomer, next to withText and settle, which the tests already import. It should reject a null view with a message, and it should refuse views that are not shown, not enabled or not clickable before it fires the click. I could instead add assertions before each performClick, but that repeats the checks at dozens of call sites and is easy to forget in the next test. A helper that takes the view keeps every call site a one-line change.

Every test class that taps controls has to switch over: the JiuYuan and DaiJia order confirmation, cancel, detail, remark, driver and company-picker tests, and probably others. The edge case to watch is a view that is clickable only through its parent row, such as the check in the rescue company lists. If the stricter check breaks a test that passes today, that points to a real UI problem, or to the helper needing to follow the row. The existing assertions on toasts, started activities and server state stay as they are, and they should still pass once taps go through the helper.